The audio cut screen uses names that do not match what the code does, which makes it hard to follow and easy to break. The flag that is true while the selected range plays is called "processing". The callback parameter is called "pondTime". The three button handlers carry "play", "stop" and "apply" labels, but they actually cut, remove a segment and preview the range. The names should describe the real behaviour, with no change to what users see or do.

In the cut activity, the player callbacks set viewModel.isProcessing to true in onStart and to false in onPause, onStop and onError. The CutViewModel's own doc comment says this flag is "True while the range plays", and the binding feeds it into canMove, so it is a playback flag under a misleading name. The position callbacks take a parameter named pondTime, a name whose meaning is unclear. onProgress pauses the player once that value reaches viewModel.cutEnd. The click handlers are named for the wrong actions: onPlayClick stops the player and calls cutAudio, onStopClick calls removeSegment, and onApplyClick starts bounded playback.

I am renaming instead of restructuring, and every behaviour stays the same. The flag becomes isPlaying, the parameter becomes position, and the handlers become onCutClick, onRemoveClick and onPreviewClick. The comment in onError also needs updating so it names the new flag. The >= comparison against cutEnd stays as it is.

Renames like these break the generated binding. ActivityAudioCutBindingImpl has to read viewModel.isPlaying in the same registration slot 0. Its dispatch cases 2, 3 and 4 must call onPreviewClick, onCutClick and onRemoveClick, keeping each button on its current action. The layout XML probably references the old names and needs the same update. The same naming cleanup is happening in the mix and play screens, so those need a consistent look too. A test should check that each button still triggers cut, remove or preview as before. It should also check that canMove still reflects the playing state and that preview still pauses at cutEnd.